The base presenter activity wires its presenter through the loader framework by way of types and calls whose names are opaque (r0.a_2, q0.a_2.b(this).c, .d, and callback methods named a, b and c). Readers can't tell what the lifecycle code does, and the presenter factory is untyped: it hands back IPresenter<*> instead of the presenter type the activity declares. I want this class to use the real AndroidX loader API by name, with a presenter factory typed to P, so the presenter retention logic is readable and type-checked. The behaviour must stay the same, and subclasses need to keep compiling.

Right now onCreate asks something called q0.a_2.b(this) for an existing loader by id. If it finds none it calls loadPresenter, which registers a callback object with three single-letter methods. b builds a PresenterLoader around an untyped PresenterFactory whose create() returns IPresenter<*>. a detaches the view on reset. c stores the data as the presenter, attaches the view, then calls onPresenterLoaded. The shape is plainly LoaderManager.getInstance / getLoader / initLoader with onCreateLoader, onLoaderReset and onLoadFinished. The names just don't say so, and the abstract onPresenterLoaded exposes r0.a_2<P> to every subclass.

I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. Then I'll replace those calls and callbacks with their AndroidX names and make onCreateLoader return Loader<P>, not PresenterLoader<P>. I'll switch the factory to PresenterFactory<P> with create(): P, which removes the hidden cast from IPresenter<*> to P. That relies on PresenterFactory taking a type parameter, and PresenterLoader probably needs a matching generic signature, so both still need a look. I'll keep the order of events as it is. An existing loader still reuses the presenter. A reset still only detaches the view and leaves the presenter field set. The view is still attached before onPresenterLoaded.

The abstract signature becomes onPresenterLoaded(loader: Loader<P>, presenter: P?). Every subclass has to follow: SettingsActivity's override (currently onLoadFinished with PresenterLoader) and the fragment base, which gets the same treatment. I'd rather do it this way than keep a typealias over the obscure names, because that would leave the unchecked factory in place.

A test should check a few things. After a configuration change the same presenter instance comes back from the retained loader with the new view attached. onPresenterLoaded sees an attached presenter. A loader reset calls detachView without nulling the presenter.